When a game pays through the Ipaynow channel, either by WeChat mini-program or by Alipay, the toasts and analytics events appear, but the game's pay callback often never hears how the payment ended. The game cannot tell a paid order from an unpaid one, so it cannot grant goods or let the player retry. Every Ipaynow result should reach the payer once: success for a completed payment, failure with the result text when one exists. The existing toasts and events stay as they are. Separately, a stored plugin update signed by a different key should be refused, and the bundled plugin should load instead.

In ProxyImpl, the Ipaynow paths handle the plugin's response but do not hand it to the caller. The mini-program branch toasts "请先安装微信" and logs dl_sdk_wechat_not_install when WeChat is missing, then calls mIpaynowplugin.onActivityDestroy(). It never touches mUnionCallBack. The catch block that handles a failed start toasts and logs the same way and also never answers the payer. The Alipay branch reads response.respMsg and related fields for its toast and event handling, and it also looks like it leaves the callback unanswered. That is the gap: the order is placed, and the game waits forever.

The fix I want is to answer mUnionCallBack at the points where each flow already knows its outcome. In the mini-program response handler, respCode "00" maps to onSuccess(null) and anything else to onFailure(null). The catch path gets onFailure(null), so a failed launch is also reported. In the Alipay handler I want the failure to carry the result text the handler already builds from respMsg, probably in the same "交易状态:…" form used for display. That gives the game something readable. I am deliberately not routing this through a new wrapper. Each branch already has its own response object and its own toast logic, so the answer belongs right beside that logic, after the toast and event and before onActivityDestroy.

There are edge cases. The mini-program start without WeChat has to answer exactly once, as "unpaid null", and not twice through both the response and the catch. The Alipay start without Alipay should come back as a failure carrying the PE007 "支付应用未安装" text. A cancelled or unanswered result should be a failure, not silence. A "00" from either flow is a plain success. The existing toasts and the dl_sdk_wechat_not_install, dl_sdk_alipay_not_install and dl_sdk_alipay_jump events must stay unchanged, because the test still checks them afterwards.

To test this I need the IpaynowPlugin test double to accept a canned ResponseParams through answerForTest. Setup must reset it to null so one test's answer does not leak into the next, the same way PayTask.answerForTest(null) is already reset. The rewritten test uses a recording callback in place of the ignoring one. It installs both the Alipay and WeChat packages in a loop, since a paid mini-program result needs WeChat present. It then runs the Alipay flow once with no canned answer, sets respCode "00" and runs both flows again. The whole sequence of results is asserted as one list. Comparing the full list pins the order, the exact messages and that each call answers once.

The update-signature test is a separate but related check. It copies target/evdelix_sdk_1.1_other_signer.apk into the plugins directory as 1.1.apk and runs initChannel. It then checks that no evdelix_update_plugin.apk was kept and that evdelix_app_plugin.apk matches the bundled MD5. That signed-by-another-key APK has to exist in the build output for the test to run, which still needs a look in the build setup.

Nearby, PluginInitCallback gets synchronized on addUnionCallBack and onSuccess. Without it, a callback added while onSuccess is draining can be lost or answered twice. The accompanying test races 20000 adds against init and expects exactly 20000 answers. That fits the same theme: every queued call is answered once.